Call sites across the app use a collection helper named CollectionUtils2 from app.collections for null-or-empty checks. The wanted outcome is that they all refer to the helper under the plain name CollectionUtils instead, so the codebase uses one consistent, unsuffixed name.

LinkHolder imports app.collections.CollectionUtils2 and uses it once, to check that hyperLinksList is non-empty before building a SpannableString and applying spans. The same import-and-call pattern repeats in many classes: AppStatusReporter, the image adapters, PostPublishRequest, NotificationCenter, DownloadManagerHelper, and the Kotlin PostLiveHolder, while ReportHelper, which is itself in app.collections, makes the same call without the import. Every use is isNotEmpty on a possibly null list. The fix is a rename at each call site. The import, where there is one, and the call change from CollectionUtils2 to CollectionUtils, and the logic around them does not change.

Doing this through a wrapper or alias would leave two names in use, so I prefer changing the references directly. I still need to confirm that app.collections.CollectionUtils exists and that its isNotEmpty treats null as empty, the way the old helper is used here. Otherwise LinkHolder and the others would throw on a null list. I also need to find every remaining reference to CollectionUtils2, including in Kotlin files, so the build compiles. A test should check that isNotEmpty returns false for null and for empty lists and true for non-empty ones.